The `Data` type descriptor for "IrmaTrailerWithAppIconEntityTreatment" is built through an unclear builder API. It also reads interface references through accessors that no longer match how the sibling descriptor classes refer to the same interfaces. It should be built the same readable way as its siblings, with the same four interfaces.

Right now the companion of `Data` builds `definition` with `n_2.a_2(name).b(listOf(...)).a()`. It lists `PlatformPlatformImpl.definition`, `DataAccessEvent.definition`, `Navigate.definition` and `CloudSaveRequestStatus.definition`. The names `n_2`, `a_2`, `b` and `a` are unclear. The sibling descriptors reach the same interfaces through a mix of accessors: `fieldSelection`, `set.set()`, `putMetric.putMetric()` and `CompositeMetrics.getMetric()`. I'm moving the whole package to `ObjectType.Builder(name).interfaces(...).build()`, which `AppStartType` and `AppView` already use. The references become one consistent form: `PlatformPlatformImpl.type`, `Navigate.type` and `CloudSaveRequestStatus.CompositeMetrics.type`. `DataAccessEvent.definition` stays as it is, and the other rewritten siblings read it the same way.

The type name and the four entries keep their current order, so the doc comment about four referenced definitions stays accurate. The catch is class initialization. Each referenced companion has to be initialized before `definition` is read. A cycle back into `Data` would leave a null in the list, so I still need to check the referenced classes for that. A test should pin down three things: the name, exactly four interfaces in this order, and no null entries after `Data.definition` is first read.